Several Robolectric view tests repeat the same two steps to check which activity a click launched: drain the main looper, then read the application's next started activity. The repetition clutters each test and invites drift. I want one shared way to do this that all these tests use.

ArticleVideoTest clicks "Full screen", idles the main looper through shadowOf(Looper.getMainLooper()), then pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same pair appears in SettingsThemeTest, HomePageElementsTest, ArticleQuoteTest, LeadVideoTest and GalleryTest. The order matters: without idling first, the start posted by the click may not have run yet, and the read comes back null. AppHostRunner already holds shared helpers such as clickWhenShown and waitForText, so a static method there that idles and then returns the next started activity fits, and it is better than a per-class private helper like HomePageElementsTest's assertStartedView.

Each test then calls AppHostRunner and drops imports it no longer needs. In this file that is RuntimeEnvironment; shadowOf and Looper probably stay because other code here still uses them, which I need to check. The helper returns null when nothing started, as before, so the assertions on the component class name, and later building VideoPlayerActivity from the intent, behave exactly as they do now.